Every API object keeps a single callback slot, and each request overwrites it. If a second request is made on the same instance before the first one answers, the first result goes to the newer callback. That callback may even expect a different result type. Each request's result should reach the callback passed with that request, and callers should still never be kept alive by a pending request.

Right now `Api` holds one `WeakReference<ApiCallback>` in `mApiCallback`. Every request method calls `setApiCallback(callback)` first. Its queued Runnable later reads `getApiCallback()` when the result is posted back through the Handler. Since that read happens only at delivery, any later call on the same instance takes over the answer. Delivery code casts the callback, for example `(ApiCityNearCallback)getApiCallback()`. So a callback from a different method would probably fail that cast instead of only misrouting the result.

Capturing the final `callback` parameter in each anonymous Runnable would be simpler, but it holds the caller strongly, which the weak reference exists to prevent. Instead I move the weak reference into a small abstract Runnable, `QueuedCall`, that takes the callback in its constructor and exposes `getApiCallback()`. Existing bodies that call `getApiCallback()` from inside their posted inner Runnable then resolve to their own task, so the edits stay small. The slot and `setApiCallback` leave `Api`. Every subclass must switch to the new Runnable, including files beyond the ones I've edited, which still need a look. If the callback is collected, the getter returns null and results are dropped as before. A test should fire two requests on one instance before the first returns, check that each callback gets only its own result, and check that a collected callback receives nothing without a crash.